In the reset-pay-password flow, the local variable holding the encrypted request string is called `data` in both the first step (SMS request) and second step (form submit). The name is vague. It should be renamed so the code reads consistently with the request-parameter naming used elsewhere. Behaviour must not change.

In the first step's onClick, the `tv_gain_sms` branch builds a query string with phone and `smsType=forgetPayPwd`, encrypts it with CipherUtil.encrypt, stores it in a local `String data`, and passes it to AppUtils.requestRegisterCode. In the second step, a similar builder with phone, phoneCode, payPassword and accessToken is encrypted into a local `data` and handed to requester.submitForm. "data" says nothing about what the value is. It is the encrypted request parameter payload, so `params` names it better. That is probably the name the wider codebase uses too, though I still need to check the other call sites.

This is a rename of locals only. In the first step the declaration sits above the switch and is assigned inside the case. I keep that structure rather than moving the declaration, so the edit stays minimal. The builder contents, encryption call and callee arguments stay the same, so there is nothing new for a test to check. The existing flow of requesting the SMS code and then submitting the form should behave exactly as before.